The two `getString` lookups in `LanguageManager`, one taking a key name and one taking a resource id, hold the resolved translation in a local variable named `a`. That name says nothing about what the variable contains. Anyone reading or reviewing these methods has to trace every assignment to learn that it is the returned display text. I want the variable to have a descriptive name in both overloads so the lookup is easier to follow. Behaviour must stay exactly the same: the same strings come back, the same fallbacks apply, and the same exceptions can be thrown.

Both `getString` overloads follow the same pattern. If `mJsonObject` is null or empty, they resolve the key through `mContext.resources.getIdentifier(keyName, "string", mContext.packageName)` and return that resource string. Otherwise they return the JSON value when `mJsonObject` has the key and fall back to the resource when it doesn't. A `JSONException` is swallowed and leads to a final resource lookup. In every branch the result goes into a local called `a` and is returned straight away. The name `a` hides the fact that it is the localized text, so I'll rename it to `text` in both methods. That describes what the value is without tying it to either source, JSON or resources.

I'm keeping this to a rename on purpose. The code suggests other cleanups. The local could go away entirely in favour of direct returns. The three copies of the resource lookup could be folded into one helper. The stray `getKeyName(id)` call under the `R.string.reservation` check does nothing with its result. Each of those changes structure, and folding the lookups would also move where `Resources.NotFoundException` comes from when `getIdentifier` returns 0, which the existing comment points out. I'd rather keep this change behaviour-neutral and leave those for a separate, reviewable step. The odd spacing around `=` in the try blocks can stay as it is for the same reason.

The variable is local to each method, so nothing outside these two functions refers to it. No callers, other files or resources need updating. A compile that the Kotlin compiler accepts is the main check. If tests exist or get added, they should pin down the behaviour that must not move. A key present in the JSON returns the JSON value. A key missing from the JSON returns the resource string. A null or empty JSON object returns the resource string. An unknown key name still throws `Resources.NotFoundException`. The two overloads should agree for the same key.